The span classes annotate their overridden parameters with unclear single-letter-package annotations like n0_2, e0_2 and p0_2 instead of the standard AndroidX nullness and range annotations. That hides intent from readers, lint and Kotlin callers. They should use the recognizable annotations.

CompositeSpan overrides draw and getSize from ReplacementSpan. It marks canvas and paint with @n0_2, imported from e.n0_2, whose meaning is unclear. From how it sits on non-null framework parameters, it probably means non-null. The sibling spans (BaseTextSpan, OutlineTextSpan, GradientTextSpan) use the same n0_2. They also use p0_2 where null is allowed, such as on FontMetricsInt, and e0_2(from = 0L) on indices. So I read these as NonNull, Nullable and IntRange, and I'm switching all of these files to androidx.annotation together so the overrides stay consistent.

In CompositeSpan only NonNull is needed. Its fm parameter in getSize carries no annotation today, and I leave it that way rather than guess. Behavior doesn't change, because the loops over spans stay as they are. I still need to check that the androidx.annotation dependency is on the classpath. I should also grep for any other uses of e.n0_2 before the e package can go. No runtime test applies. The check is a clean compile and lint run.